On the home screen, expanding a second-level category group in a product category often shows none of its third-level categories, even when the category data has children for that group. Each group should list the subcategories that belong to it, so users can browse into the deeper levels of the catalogue.

Right now, for the matching category, I build listDataChild by walking the subcategory JSON array and keying each entry by the raw "title" string. The expandable list, though, looks up a group's children by the name it actually shows, which comes from the Category objects' toString(). When that shown name differs from the raw "title", the lookup misses and the group probably expands to nothing, or gets a null list. So the map keys and the lookup keys do not agree.

Rather than change the adapter to look up by raw title, I will key the map by the same thing it already uses. I will build the group Category list once with getCategoryTitles(array) and use groupNames.get(m).toString() as the key for index m, in both the "children" branch and the fallback branch that maps to an empty list. This relies on getCategoryTitles returning exactly one Category per array element, in array order. I still need to check that, because if it skips an entry the indices shift and groups get the wrong children. Groups with the same shown name still collapse to the last one, and the comment should say so. A test should cover a group whose shown name differs from its "title" and confirm that its children appear, plus a group without "children" that maps to an empty list.